The comment "details" route test assumes the web/hy page is missing from the build and that the router reports its link as not found. The web page is now in the build, so the route opens the real web container instead. The test should check the link that the web container actually receives.

Right now the test installs a RouteErrorListener in setUp. When a target is not found or is interrupted, the listener stores the URI in handedOn, and the detail test asserts on handedOn's project, module and the "id" param. That only works while web/hy cannot be resolved. Once it resolves, the router launches the web container activity instead of calling the listener, so handedOn probably never gets the web/hy link. I don't want to stub web/hy out again, because checking the real hand-off is more useful. So after routing I take the next started activity from shadowOf(activity), read its "webViewBundle" serializable extra as a WebViewBundle, parse its url with URI.fromString, and put that into handedOn. The existing assertions stay as they are.

react/page is still absent, so the listener stays for the routes that hand on to it. Its setUp comment needs to say only that page is missing. The test should pin down that the link reaching the web container still carries project "web", module "hy" and id "77", plus the remaining existing checks.